Disk caches across the app serialize their entries through different classes. The notification cache uses DefaultSerializer, the user-data cache uses JsonPersister, and other code uses a JsonSerializer in flipboard.base. We want every disk cache to go through one shared JSON serializer, so cached data is written and read the same way everywhere and there is only one place to maintain.

Today NotificationHelper lazily builds its DiskCache in the app context's cache directory and passes it a DefaultSerializer from flipboard.base. CacheProvider does the same with a JsonPersister, and another file in flipboard.io imports a flipboard.base.JsonSerializer. That makes three names for what is probably the same job: turning values into JSON documents and back. The new flipboard.json.JsonSerializer wraps JsonHelper for writing and reading and returns null when the stream is not valid JSON for the type. I am pointing NotificationHelper and the other call sites at it instead of picking one of the existing base classes, so the role has one obvious home.

The lazy construction and its FlipboardManager dependency stay as they are. I still need to check that DefaultSerializer wrote entries in the same format. If it did not, notifications already cached on disk may come back as null, which callers should tolerate. The now-unused base classes need a look too. A test should round-trip a NotificationMessage through the cache and also read back corrupt data to confirm it yields null.